When the system destroys the record screen while a recording is in progress, what has been captured so far should be finished into a playable WAV file in the recordings folder. It should not be lost or left truncated and unreadable. Users lose audio whenever the screen is torn down mid-recording.

The record-screen test already covers cancel paths: the recordings folder stays empty, the activity finishes, and no next activity starts. It does not cover the system destroying the screen while recording is still running. In that case, the recorder probably keeps writing or gets dropped without its WAV header being completed, so the file is left unreadable or missing. On pause and destroy, the activity needs to stop the recorder and finalize the file, the same way a normal stop does, and not discard the capture the way cancel does.

For the test, I start a fresh RecordActivity and tap iv_record. I run the clock for 600 ms, then drive pause and destroy through the instrumentation, as the system would. I then read the first file in recordings with TestAudio.readWav and check that its duration is at least 500 ms. The lower bound leaves slack for startup latency, and it proves the header and the samples were both written.